When an OTA update is started from a stream instead of a file, the MTU is never requested again. The teardown leaves the request value at 0, and only the file path resets it. A stream that is empty or has an unrecognised header also leaks the reader and stream. Both paths should behave the same as the file path.

Right now loadOtaFile is the only place that clears mtuNegotiated and sets requestMtu back to 168. The cleanup after closeGatt sets requestMtu to 0, and the comment there says a stream start just reuses 0. So startFromStream goes ahead with no real MTU request and possibly a stale mtuNegotiated flag, and the delayed request in the connect callback does nothing useful. The simplest fix is to do the same reset at the top of startFromStream that loadOtaFile does. I won't move it into loadStream or connect, because the comments tie the reset to the entry points. I'll update both comments to name both entry points.

While I'm in the parsing code: readLine returns null on an empty stream, and calling startsWith on it throws. I'll treat null as an empty line so it falls through to the unknown-header branch. That branch returns false without closing anything, so it will close reader and stream first. Tests should check that a stream start requests MTU 168, and that an empty or bad-header stream returns false cleanly with the stream closed.